The view-binding classes look up their child views through `R.ViewIds.*`. The rest of the build uses the standard `R.id.*` namespace for view IDs. These classes should resolve each view ID through `R.id` so the bindings compile and find the correct views.

Today `FragmentHomeRecommendSpecialResBinding.bind` sets `id` from `R.ViewIds.alertMsg`, `close`, `layoutMsg` and `recyclerView` before each `findChildViewById` call. Almost certainly the IDs should come from the standard `R.id` class, like every other generated binding. The same pattern shows up across many sibling bindings, including the data-binding `sViewsWithIds` map. `VSpecialResBinding` even imports `R.ViewIds` directly. I'll keep the shape of the code as it is: the `missingId` labelled block, the lookup order, the cast behaviour noted for `layoutMsg`, and the id carried into the error message. The only change is the namespace each ID comes from.

I could add an alias or a nested class so `R.ViewIds` keeps working. I won't, because that keeps a nonstandard path alive and hides the mismatch. I'll rewrite every reference to `R.id.<name>` instead, drop the now-unused `R.ViewIds` import where it exists, and check afterwards that no `ViewIds` references remain anywhere. A test should inflate each affected layout and confirm `bind` returns non-null views. It should also confirm that a missing child still reports the right resource name.